The fragments and detail activities wrap every findViewById result in an explicit cast to ListView, LinearLayout, Toolbar, TextView or Button. Now that findViewById is generic, these casts are redundant. They clutter the view setup and draw lint warnings. The code should read cleanly with the same behaviour and the same views found.

In GFragment's onCreateView, the grid3 ListView is cast from mView.findViewById(R.id.gridViewCall). The banner and rectangular ad containers are cast to LinearLayout the same way. Because findViewById now infers its return type from the assignment target, each cast repeats a type the compiler already knows. I can drop the casts and leave the rest alone. The order of setAdapter, AdView construction, addView and loadAd stays as it is.

The same pattern shows up in SMSFragment, OffersFragment, ImpCodesFragment, OfferDetailActivity and GDetailActivity, so I'll clean them up together and probably sweep other files as well. Inline casts such as ((TextView)findViewById(...)).setText stay, because a method-call receiver gives inference no target type. A wrong view type still throws ClassCastException at runtime, just at the assignment instead of at an explicit cast. A build that compiles and screens that still show the lists and ads are enough to confirm nothing shifted. This relies on the compile SDK supporting generic findViewById, which I should confirm in the build config.